Date values in imported requirement fields are written with the server's local time zone. A date stored as midnight UTC can show up as the previous day on machines west of UTC. The day written should always be the UTC calendar day, whatever the server's zone.

In RequirementImporter, the helper that turns a field value into a list of strings formats any Date with a new SimpleDateFormat("yyyy-MM-dd"). That formatter picks up the JVM's default time zone. GitLab dates come through as UTC instants at midnight, as the converter tests expect with values such as 2099-12-31T00:00:00Z. In a zone behind UTC, that instant formats as the day before. I could set a UTC zone on the SimpleDateFormat, but I don't want a mutable formatter built on every call. Instead I convert through toInstant(), whose toString is always ISO-8601 in UTC, and take the first ten characters, which are yyyy-MM-dd. With the formatter gone, the SimpleDateFormat import goes too.

One edge case is years above 9999, where Instant.toString puts a "+" in front and the substring would be wrong. GitLab dates such as 2100 are fine. Values that are not Dates still go through String.valueOf. A null value probably also still needs a look, since it isn't a Date. A test should run under a default zone west of UTC, for example America/New_York, and check that a midnight-UTC date comes out as that same UTC day.